Every screen test that extends AppTestCase repeats the same @Before method that sets AppUtil.user to null so each test starts as a fresh user. Several fragment tests also carry their own copies of helpers for waiting on text and finding views. That reset belongs in one shared place, so a new test can't forget it and the copies stop drifting apart.

Right now WithdrawSubmitActivityTest has its own @Before newUser() that clears AppUtil.user, because AppUtil.user is static state that one test leaves behind for the next. The same method is copied into the Invite, Share, Sport, Question and Balloon activity tests and into the Second and Mine fragment tests. The fragment tests also each define their own private await, shown and opens helpers, and MineFragmentTest has a weChatLogin helper. Every copy is another place where a new test can miss the reset.

The better home for the reset is AppTestCase's own setup, which every one of these classes already extends. I probably also move the shared helpers there, since the fragment tests will keep calling them. That base-class work still needs doing in AppTestCase. After that, this class only loses newUser and its unused Before import. The AppUtil import looks like it still has uses in the tests, so I leave it. A test should check that a test class with no reset of its own starts with AppUtil.user null even after an earlier test logged in.